When a web page calls a bridge method such as wxPay, and the screen registers more than one handler with that name (one taking a String level id, one taking an order object), the bridge picks whichever it finds last, not the one that fits the value. Pay calls end up in the wrong handler. The bridge should route each call to the overload that best matches the argument so the WeChat pay flow starts.

Today the method lookup loops over candidates with the matching name. For async methods it takes any two-parameter method whose second parameter is ResultCallback and whose first accepts the argument. For sync methods it takes any one-parameter method that accepts it. A later match simply replaces an earlier one. Because accepts treats Object and String as taking anything, a wxPay(String) and a wxPay(Object) both qualify, and the winner depends on reflection order. I want a candidate to replace the current pick only when it fits better. Better means first that the argument is actually an instance of the candidate's type while it is not an instance of the current pick's type. If that test is tied, the narrower type wins, meaning the current type is assignable from the candidate and the two differ. A sync pick taken from the zero-argument fallback must always give way to a one-argument match. With a null argument only narrowness counts.

The pay handlers in the screen and fragment also have to stop casting msg.obj to Gson JsonObject and read HashMaps instead, probably because the converted order now arrives as a map. A test should open the upgrade page and call wxPay with a string level id. It should check that the result code is 0 and that the WeChat-not-installed toast appears.